When the saved session has been rejected by the back end (a 401 while refreshing the user), the launcher shows the offline message even though the back end is online. The user should be logged out and land on the onboarding, with no offline message.

Today SplashActivity refreshes the user when a session exists. On success it opens MainActivity. On any error it logs the error with Timber and calls showOffline(). A session token the back end no longer accepts comes back as a 401, so the user sees the offline screen and is stuck. Nothing is wrong with the network. I expect the 401 also triggers a logout elsewhere that clears the token and opens the onboarding, but I still need to confirm that path. If it exists, the splash only has to stay out of the way. I'll leave every other failure (no connection, other HTTP codes) on showOffline.

So in the error handler I check for a retrofit2 HttpException with code() 401 and skip showOffline in that case. I'll add a comment saying the logout opens the onboarding, and update the class Javadoc. I'm not putting navigation here, so there is no second route to the onboarding that could race the logout.

A test should save a token the stub back end rejects and start the splash. It should then assert three things: the next started activity is OnboardingActivity, showError stays false, and the session token is gone.